The action log model fills in its device id from an older device helper, while the rest of the common base is moving to clearer, consistent names. Action records should take their default device id from the project's main device-info source, so every report identifies the device the same way.

Today `ActionModel` defaults its `imei` field, serialized as "imei", to `DeviceWrapperUtils.getDeviceId()`. The default is evaluated each time the model is built without an explicit imei. The other defaults, "un" for screen name and operation, "mobile-lianji" for category and "1.0.80" for version, stay as they are. Across the module, unclear single-letter types like `j`, `u` and `z` are being replaced by readable ones such as `Observable`, `Interceptor` and `Request`. The device-id lookup here should likewise use the clearly named `DeviceInfo.getDeviceId()`.

I am only swapping the import and the default expression, not adding a new wrapper. `DeviceInfo.getDeviceId()` has to return a non-null `String`, or the Kotlin default breaks. Other callers of `DeviceWrapperUtils` still need a look. A test should build an `ActionModel` with no imei and check that the serialized "imei" equals `DeviceInfo.getDeviceId()` while the other defaults are unchanged.